The WalrusApm object exposes its mutable `kits` list and its `stop(BaseKit)` method to every caller outside the module. App code can therefore add or remove kits or stop the shared monitors directly and skip the object's own lifecycle handling. Restrict both to the module.

Right now `kits` is a public `mutableListOf<BaseKit>()`, so any consumer of the library can mutate the kit registry. `stop(walrusApm: BaseKit)` is also public. It is `@Synchronized` and only removes the observers from TimeObserverManager when `tasks` is empty, which makes it a piece of internal bookkeeping, not an API meant for apps. Calling it from outside can put the object into a half-stopped state. The simplest fix is Kotlin's `internal` modifier on both members. The kits and the object's own code in the module keep their access, and external callers lose it. I considered making them private, but kits inside the module probably call `stop` or read `kits`, so private would probably break them.

`config` stays public because users are meant to configure it. Any uses of `kits` or `stop` in other modules, such as sample apps or separately packaged kits, still need a check, since those would stop compiling. A test can only confirm that in-module callers still build and that `stop` keeps its existing behaviour when `tasks` is empty.